Every viewer's pay control builds the time-pay info view and the scene-pay info view as soon as the control is constructed. It adds both to the layout as hidden views, even in free rooms that never charge. That is wasted work and clutters the view tree of every room.

I want these info views to exist only when the room actually enters a pay mode. When they do appear, they must still sit beneath the pay cover and the preview, as they do today. Free rooms should carry no pay info views at all.

Right now the constructor of RoomViewerPayControl creates a RoomTimePayInfoViewerView and a RoomScenePayInfoView, sets both to GONE and adds them first. Only then does it inflate the ViewRoomPayCoverBinding and add the RoomPayPreviewView. Adding them first is what keeps them under the cover in drawing order. Later, the time and scene business callbacks act on these views. bsShowPayModeInfo sets the money and flips the view to VISIBLE, and bsUpdateWillPayCountDown pushes the countdown. So the views are always built, but only the paid paths ever use them.

The cause of the waste is simply that creation is eager. My plan is to make mTimeInfoView and mSceneInfoView non-final and start them as null. Two private getters will build each view on first use. The callbacks that touched the fields directly will call the getters instead. Since a view is only created when a pay callback needs it, the GONE/VISIBLE dance goes away: a new view is visible by default, and being created already means "this room is paid".

I could keep eager creation and just avoid inflating anything heavy inside the views. That would still leave two dead children in every free room, and it doesn't answer the actual ask. I could also create the views in a setup hook once the pay mode is known, but the callbacks are the only place the code clearly knows which mode applies. So lazy getters are the smallest change that fits.

The layering is the part I have to get right. A view added lazily would, by default, be appended on top of the cover and the preview. That is the opposite of the current stacking. So each getter will add its view at index 0, with the same WRAP_CONTENT, LEFT|CENTER_VERTICAL layout params as before. That puts the info view below the cover and the preview whenever it is created. If both views ever got created in one control, the second would end up beneath the first. They share the same gravity, so that probably doesn't matter. I expect only one business to drive a given room, though I should check that.

Dropping the explicit visibility flip has one side effect. If bsUpdateWillPayCountDown ever fires before bsShowPayModeInfo, the getter will create a visible view with a countdown but no money. Before this change, the same callback only updated a hidden view. I believe the business reports mode info before it counts down, but I want to confirm that ordering in the time and scene businesses. Nothing in the current code hides these views again once shown. Whether the control is reused across rooms, and so might keep a stale info view, still needs a look too.

A test should pin three things down. A viewer entering a free room ends up with no time or scene pay info view under the control. A viewer entering a time-paid or scene-paid room gets the matching view, showing the fee, and placed below the cover and preview in child order. The countdown then updates that same single instance rather than creating another.